The filter dialog's single-choice listener takes its callback as an unclear `sb.l_2` type. So the Kotlin helper `showFilterDialog` cannot hand its plain `(Int) -> Unit` lambda straight to it. The listener should accept an ordinary Kotlin function callback. It must still record the chosen index before calling back, then close the dialog.

Right now `SelectItemClickListener` keeps the `p_2` holder and an `l_2` callback. In `onClick` it writes `which` into `checkedItem.q`, calls `selectItem.m(which)` and dismisses the dialog. In `showFilterDialog` the callback is a Kotlin `(Int) -> Unit`, and the selected index is a local `var`. Neither of those matches this constructor. The clean fix is to type the callback as `kotlin.jvm.functions.Function1` and call `invoke(which)`. Then any Kotlin lambda fits without an adapter. I'll keep the `p_2` holder, because the helper can create one, set `q` to 3 and pass `selectedItem.q` as the preselection.

The order of operations matters and must not change: store the index, invoke the callback, then dismiss. That way the holder already shows the choice when the callback runs. `DialogButtonClickListener` moves to `Function1`/`Function2` in the same way, and the helpers get `@JvmStatic`. A test should check three things: `which` reaches the callback, `checkedItem.q` equals `which` during the callback, and `dismiss` is called afterwards.